The tests for the encrypted-album page tap ivTab1 with performClick and check which activity starts. That passes even when the tab is hidden or has zero size, so a tab a real user could never tap still goes green. The tests should fail whenever a tapped control is not actually visible on screen.

MyJiaMiFragmentTest gets the page from TestMediaStore.albumPage(), calls performClick on R.id.ivTab1, and asserts that Yc_lzq_addpassword_Activity is the next started activity. performClick skips visibility and layout entirely. If a layout change collapsed or hid the tab, the test would still pass. I want a check that the view is shown and has a width and height greater than 0. The other tests need the same check, so it belongs in TestMediaStore as a shared helper, assertShown, next to tap and waitUntil, rather than as inline assertions repeated in each test.

Here I check both tabs, ivTab2 and ivTab1, before the click. They probably sit side by side, and a layout bug could squeeze one of them to zero width. The size check relies on albumPage having already run a layout pass, which I believe its waitUntil/idle loop handles. That is worth confirming, because otherwise width and height read 0 and the assertion fails falsely. The puzzle test and the all-photo grant-button test get the same guard.